The beacon test stubs only put three beacons in the air: a smart beacon, a sensor beacon and a smart key. There is no way to test how the app handles a secure beacon, whose advertised name hides its MAC and whose iBeacon id is encrypted and only resolved through the cloud. Tests need a way to add such a beacon next to the usual three. Discovery and monitoring can then be checked against it, for example that a beacon whose id hides its MAC is not counted as a plain discovered beacon.

Today install() turns the adapter on and, for each of the three beacons, gets the remote device and gives it the beacon's name and a GATT connection interceptor. It then feeds every advertisement record to the LE scanner shadow as a ScanResult with the beacon's rssi. Beacon has a final name and fixed iBeacon values built from its base firmware, so every stub beacon advertises its real MAC in its name and an unencrypted iBeacon frame.

I don't want to fold the secure beacon into install(). Existing tests probably count on exactly three beacons, and an extra one would shift their numbers. So I'm adding a separate installSecureBeacon(context), meant to run after install() so the adapter is already on. It builds a firmware 006 beacon at D0:0A:00:00:00:04 and turns it secure through a new Beacon.secure(uuid, majorMinor). That call swaps the MAC in the name for X's, stores the given iBeacon uuid and major/minor, and makes them the beacon's defaults. For that to work, Beacon.name can no longer be final. The new method registers the beacon with add() so a later connectGatt can reach it. It then repeats install()'s per-device wiring of name, interceptor and scan results. The id in the javadoc has to match what the cloud stub's secureBeacons resolve. I need to keep those two in step, and I should also update the file's header comment.

A test should pin down that, with the secure beacon in the air, one discovery run still leaves exactly three pushable monitoring rows, with the secure beacon left out. It should also check that the three uploaded stats belong to the smart beacon, the sensor beacon and the smart key.